RegistrationVoucher still refers to SslProvider in the old remote.ssl package and to NetworkUtils. After the shared utilities were moved and renamed, this leaves the screen out of step with the rest of the app and keeps it from building. Point it at the current utility locations.

RegistrationVoucher imports SslProvider from remote.ssl and calls NetworkUtils.isNetworkAvailable(context) before it builds the registration URL from the base URL and AppUtils.getDeviceId. The helpers have been reorganized in a sibling change: ProductDetailActivity now pulls AppStorage from remote.util and uses SkyscapeLinks. SslProvider now sits in remote.util, and the connectivity check lives in util.InternetChecker. I update the import and switch the guard to InternetChecker.isConnected().

The new check takes no context, so I need to confirm that isConnected() actually decides connectivity the same way. If it decides differently, the URL could be left empty when the old check would have filled it, or the other way round. The empty-string default for registerNewUserUrl stays as it is. Adding a compatibility alias for NetworkUtils would only keep the old name alive, so I won't. I'll grep for other users of the old packages. A test should check that the URL is built only when connected and otherwise stays empty.